Every place that reaches into CloudGameActivity's presenter has to downcast it to CloudGamePresenter before touching its fields or calling onHookTry. This makes the dialog and listener code noisy and fragile. Callers should be able to use the activity's presenter directly, with its concrete type, and no casts.

Right now CustomHookTimeDialog, DialogConfirmListener and DialogDismissListener all cast activity.presenter to CloudGamePresenter. They do this before calling onHookTry or touching isInstallPrompted and isHookMode. That means the field on CloudGameActivity is declared with a more general type, probably a base presenter, even though callers always treat it as CloudGamePresenter. I want to give the field its concrete type in CloudGameActivity. Then each caller can drop the cast and the now-unused CloudGamePresenter import. The other option is a typed getter on the activity, but that would still leave a loosely typed field beside it.

Behaviour should stay the same. The hook-time dialog still calls onHookTry with the cloud id and millis. The confirm listener still clears isInstallPrompted before onConfirm. The dismiss listener still shows the hook confirmation again when isHookMode is set; the extra local variable there adds nothing, so I drop it. I still need to check that the activity's presenter assignment compiles with the narrower type. I also need to find any other casts in files I haven't touched yet. A test should confirm that dismissing in hook mode calls showHookConfirm, and that confirming clears isInstallPrompted.